Several protocol names say the wrong thing, which makes the request and reply code hard to follow. The per-request bit that marks a message as sent under the session key is named as if it meant compression. The reply field matched against request codes is called a payload, though it only identifies which request is being answered. The check used for "no error" reads as if an error flag were set. Please rename these so they say what they mean, with no change in behaviour.

Today `ByteStore` sets `compressed = 1` on the idle request before the session answer is queued and on every request passed to `enqueue`. That method's own doc comment says the request is "sent encrypted with the session key". When a packet is decoded, bit 4 of the header goes into the same field. Nothing here compresses anything, so I'll rename the field to `encrypted`. The header bit, the masks and the places it is set all stay the same. In `ByteStore`'s reply handling, the idle check compares `frame.payload` with `Codes.idle`. That field is really the request code being answered, so I'll call it `tag`.

Because the field belongs to the shared result type, every screen that calls `CodecUtils.matches(response.payload, ...)` has to move to `tag` in the same step. That includes `MainMenu`, `MenuScreen`, `ChoiceScreen`, `TileLobbyScreen`, the MIDlet and `ProtocolTest`. `isFlag("error")` is really true when there is no error, as the comment in `ChoiceScreen` shows ("otherwise the error text is shown"). I'll rename it to `isFalse` and fix that comment too. I'll also tidy the `ArrayResult` accessors in `TileLobbyScreen`, but the `ChoiceButton` parameter types still need a look to be sure `getInt` fits. I prefer renaming to adding comments, because the wrong names show up at dozens of call sites. Tests should show the packet header bit still decodes into the renamed field, and that the version check reply still matches `Codes.versionCheck` with kind 0.